The pipelet node code tests property status flags with bare numbers such as 1, 4, 8, 0x10, 0x20, 0x40 and 0x80. It decides key bindings, config defaults, read versus write accesses and error-connection handling from these numbers. Only the comments say what each bit means, and they already speak loosely of "bit 1", "bit 4", "bit 8". That makes the logic hard to read, and a wrong literal would be easy to miss. The flag tests should say what they check by meaning, and the behaviour must stay exactly the same for every combination of status bits.

Right now the node reads `getPropertyStatus()` into an int and masks it with literals. A status with 1 set gets a config default binding through `createConfigPropertyDefaultBinding`. A status with 1 clear and 4 clear falls into the key-binding branch. There, 8 adds a key binding, aliased to the key itself when 0x20 is set and to null otherwise. Then 0x10 adds another key binding, aliased to itself when 0x40 is set, unless both 8 and 0x20 are set. In the access-building code, 0x10 chooses `DictionaryWriteAccess` over `DictionaryReadAccess`. The error-connection boolean is true when 0x80 is clear, or when the connection asked for is `CONNECTION_ERROR` and 0x10 is clear.

The problem is readability and fragility, not behaviour. The meanings of these bits live only in comments, and the comments call them "bit 1" and "bit 4" even though 1 and 4 are mask values, not bit positions. Anyone changing this code has to decode the numbers by hand. The same literals are also used in the Java tools class for config detection, dictionary versus session lookups, in versus out, and required guards. So a single source of names for them is worth having.

I'll use named masks on `CartridgePipeletProperty`: FLAG_TYPE_CONFIG, FLAG_TYPE_DICTIONARY, FLAG_TYPE_SESSION, FLAG_TYPE_IN, FLAG_TYPE_OUT, FLAG_REQUIRED, FLAG_GUARANTEED and FLAG_FORCED. If any of these are not declared there yet, they need declaring with exactly the values the literals have today (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80). I'm putting them on the property class instead of making local constants in the node. The status belongs to the property, and the tools class needs the same names. An enum or a set of helper predicates on the property would also work. But keeping plain int masks means every expression stays the same shape, and I can review the change as a one-for-one substitution.

The risky spots are the compound conditions. The out-binding guard must still skip only when both the in flag and the required flag are set. I must keep its parentheses and negation intact. The error-connection expression must keep its two `== 0` tests exactly as it is. I'll also rewrite the comments so they use the names instead of "bit N". The comments should still describe what happens, including that the session flag without the config flag leaves the property unbound, and that a key the node already binds throws.

The Java tools class has to change the same way: `configPropertyIsInitialized`, `getConfigPropertyInitializationStatements`, and the statement generator that branches on dictionary, in, and required. Other code in the project probably masks the status with literals too. A search for `getPropertyStatus` will show whether anything else should switch to the names.

A test should sweep all combinations of the eight low status bits through both code paths. On the binding side, it should record which binding calls the node makes and with which aliases. On the access side, it should record which access class is built and the errorConnection value, both with `CONNECTION_ERROR` and with another connection name. The results must match what the literal-based code gives today. Pinning the constant values themselves is also cheap and catches a mistyped mask.